PluginAgent's initSDK override labels its string parameters switchKey, screenOrientation and prodId. Those names do not say what the caller actually passes, and the listener field is misspelled "lisener". Both make the plugin code misleading to read and maintain. The names should describe what is passed, with no change in behaviour.

Today PluginAgent.initSDK takes its first, fourth and fifth strings as switchKey, screenOrientation and prodId and forwards them unchanged to FendeBexAgent.initSDK. Those names look unrelated to what the positions hold. The base class stores the first one as _strAppName from strGameName, so it is the game name. I'll call the other two appSecret and privateKey, which is what I take them to carry. Right after LedoCore is created, the method reports kSDKActionInitSuccess through _lisenerSDKAct, which is a misspelling.

This is a rename only. The parameter order, the super call and the immediate success report all stay as they are. Renaming the parameters is local, but the listener field lives in FendeBexAgent. Its declaration, getActionListener and setActionListener have to change to _listenerSDKAct together with this file, or the build breaks. The same spelling fix belongs on _lisenerUserAct in FendeBexUser and PluginUser. I'll also rename the base class's hA map to extra so it matches the override. A compile check is the main test, along with confirming that init still fires the success callback when a listener is set.